The name template screen's view model exposes a flag called "formatValid", but the flag actually holds true when the template is unusable. It is true for an empty template and for a custom-only template whose text is blank. The activity shows the invalid-format message when it is true, and saving fails when it is true. The behaviour is correct, but the name says the opposite. That makes the code easy to misread and risky to change. The flag's name, and the names around it, should state plainly what the value means.

Right now validate() starts with isValid set to true and leaves it that way when templateParts is empty. When the template has parts and hasCustomPart is set, it assigns isValid from whether the concatenated textValue of the parts is blank after trimming. Otherwise it sets isValid to false. The result goes into _formatValid, and saveTemplate() raises "Invalid file name format" when _formatValid.value is true. So a true value consistently means "not valid". The logic is coherent, and only the naming is inverted.

I could flip the logic so the value really means valid, but that would touch every branch and every consumer. A missed negation would quietly break saving or hide the warning. Renaming is the lower-risk fix: _formatValid becomes _formatInvalid, the public formatValid getter becomes formatInvalid, and the local isValid becomes isInvalid. All computations and conditions stay exactly as they are. The initial value stays false for the LiveData and true for the local in validate(). The comment about refreshAvailableParts and the save path stay untouched.

The public getter is renamed, so every caller has to follow. NameTemplateActivity observes it to toggle tvInvalidMessage, and that observer switches to formatInvalid with its VISIBLE/INVISIBLE mapping unchanged. Other references to formatValid elsewhere in the project still need a check, for example in layouts or other screens. A test should pin the existing behaviour under the new name. An empty template and a blank custom-only template should both yield formatInvalid true, and saveTemplate should error for them. A template with parts but no custom part should yield false.